The binding class for the "me" homepage fragment (v3 layout) can only be built through its constructor. There is no way to inflate the layout or bind an existing view through it. Every caller has to inflate the layout, look up the app bar, divider, toolbar and content container by hand, and pass them in the right order. That is repetitive and easy to get wrong. Give this binding the usual view-binding entry points: inflate with or without a parent, and bind to an already inflated view. A missing view should fail with a clear message naming the absent ID.

Right now FragmentHomepageMeV3Binding holds its view references and returns rootView from getRoot, and that is all it offers. It has no static factory, so a fragment cannot simply inflate it. The sibling bindings being updated alongside it, such as FragmentGradualBinding, FragmentRoomAllBinding and ActivityFamilyMainBinding, get the same trio of methods. I follow the same shape so that all of them behave alike.

The plan has three methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.fragment_homepage_me_v3 with attachToParent false, adds the view to the parent itself when asked, and then binds. The bind method looks up app_bar_layout, divider_view, toolbar and content_container with ViewBindings.findChildViewById, in a labelled block. The first null sets id and breaks out, and the method then throws a NullPointerException whose message ends with the resource name of that ID. The root is cast to ConstraintLayout. I still need to check two things: that the layout's root really is a ConstraintLayout, and that the existing constructor takes its arguments in the order root, appBarLayout, dividerView, toolbar, contentContainer. A wrong order would compile only if the types line up, so it matters most for the plain View divider. R comes from com.soldaren.melnorix. That package probably holds the layout and all four IDs, but it needs a look.

One edge case is that asking to attach with a null parent would throw. That matches the sibling bindings, and the parameter is marked Nullable for the non-attaching case. A test should inflate the real layout and confirm that every field is non-null and that getRoot is the ConstraintLayout. It should also bind a view that lacks the toolbar and check that the message names that ID.